The episode screen mishandles several situations. If the shown index has no playlist item, fetching the current URI fails instead of treating it as "no match". The delete option is hidden whenever downloading is not allowed, even though a downloaded file exists and should be removable. When the audio service switches tracks in some other playlist or player, this screen jumps to an unrelated episode. Status updates can store another track's position as this episode's progress. Restored progress can be cut short on load. Each of these should behave correctly for the episode actually shown.

Right now getCurrentUri only checks that playlist is non-null and then reads playlist.getItem(trackIndex).uri directly. If getItem returns null for an index with no item, this throws. Its doc comment already promises an empty string when there is nothing to compare, and the broadcast handlers rely on that: they require a non-empty URI before matching. I'll make it fetch the item into a local, return its uri when present, and return "" otherwise. That keeps the contract and extends it to a missing item. I'll update the comment to say so.

The delete menu item's visibility, in both the initial menu setup and the refresh path that tracks a changed flag, is currently gated on canDownload together with audioCacheService.isDownloaded(getCurrentUri()). canDownload decides whether a new download is offered. It has nothing to do with whether a file already on disk can be removed. So someone who downloaded an episode earlier, when downloading was allowed, cannot delete it now. I'll base delete visibility on isDownloaded alone in both places so the two paths stay consistent. The download and cancel items keep their canDownload checks.

The TRACK_CHANGED receiver reloads whenever the broadcast index differs from trackIndex. But the index refers to whatever the service is playing, and that may be a different playlist or a different kind of player. Following it blindly loads an index from the wrong list into this screen. If that index has no item here, it lands on exactly the missing-item case above. I'll only call loadTrack when isPlayingThisPlaylist() holds and audioService.getPlayerType() equals 2. I'm not sure what type 2 stands for. It is probably the player type this screen drives, and I need to check that it matches how the screen starts playback before relying on it. One more point: if audioService can be null while the receiver is registered, the getPlayerType call needs a guard. I'll check whether isPlayingThisPlaylist already covers that.

In the cache-status handling for PLAYING and DOWNLOADED, the position saved with the status comes from audioService.getPosition() whenever a service is bound. If the service is on another track, that position gets written as progress for this file and overwrites the real saved value. The existing -1 sentinel already means "keep saved progress, store only the status". I'll produce -1 unless isCurrentTrackPlaying() is true, and then use the service position. I'll reword the comment to cover the other-track case. I need to confirm that isCurrentTrackPlaying checks that audioService is non-null, because the new expression dereferences it.

In loadTrack, restoreSavedProgress runs before the seek bar's max is set from item.duration * 1000. The bar probably clamps progress to the current max, which may be left over from a shorter previous episode or still be the default. So a restored position can be cut down. I'll move the restore after the max is set and before updateGotoTrackItem. Nothing else in that sequence depends on the progress being set earlier.

Tests should cover these cases. getCurrentUri returns "" for a null playlist and for an index with no item. The delete option appears for a downloaded episode when canDownload is false, in both menu paths. A TRACK_CHANGED broadcast from another playlist or player type leaves the shown track unchanged, and one from this playlist still follows. A status update while the service plays a different track keeps the stored progress. Loading an episode whose saved position is beyond the previous seek bar max restores that position in full.